Byte-level helpers for big-endian int reads and writes currently live as static methods on the Actor game-object class. The PNG palette code in CachedImage calls helpers that are not defined anywhere, so it does not compile. The byte and PNG-chunk utilities should sit in one shared place that both classes use, and the build should compile again.

Actor holds writeInt, which stores an int as four big-endian bytes at an offset. It also holds readInt, which masks each byte and shifts it back into an int, and getInt, which only forwards to readInt. None of these touch Actor state. They sit beside chunk-search logic that is really PNG parsing. CachedImage calls helpers such as loadResource, readChunkLength, crc and hasAlpha, and no class defines them. The palette code therefore cannot build.

I am moving writeInt, readInt and getInt out of Actor, unchanged, into a shared DataUtils class. That class also takes crc32, readResource, findChunk and hasValidChunk, and CachedImage is pointed at those names. I am keeping getInt as a plain alias, not folding it into readInt, so that existing callers keep their exact meaning. Actor's findChunk called readIntAt, which probably does not exist, and the moved copy uses readInt. Any code inside Actor that still calls these methods unqualified probably needs a DataUtils prefix, and I still need to check that. A test should round-trip writeInt and readInt with negative values and values that have the high bit set in each byte.